The dp-to-pixel conversion used across the offers and shop screens comes from a helper with an unclear name, d_2.f, in Glide's package namespace. That makes sizing code hard to read and misleading about ownership. Callers should use a clearly named app-owned display helper, with identical sizing results.

InputSuggestFilter sets the dropdown height of actvInputArea to d_2.f(170.0f) when the filtered list has three or more entries, and to WRAP_CONTENT otherwise. This runs inside a post on the view. The helper lives under com.bumptech.glide and its name says nothing, so anyone reading it has to guess that it converts dp to pixels. I want every call site to use DisplayUtils.dpToPx in the app's own package. I will not inline a conversion at each site, because one named helper keeps the rounding and density logic in a single place. Before switching, I need to check that dpToPx returns the same Int that d_2.f did, so the dropdown height and the other dimensions stay the same.

The same substitution is needed in many other files: page transformers and margins, fading edges, RoundedCorners radii, and padding. TaskDetailActivity also moves from c_2's inset calls to WindowUtils. Once no callers remain, the old helpers can probably go, but other references still need a look. A test should pin dpToPx(170f) against display density and check the threshold behaviour: below three suggestions gives WRAP_CONTENT, and three or more gives the fixed height.